Several calculator screens misbehave when a field holds only part of a number: a lone minus sign, a lone decimal point, or "-.". The number keyboard allows these. Such input should be handled exactly like an empty field, with the usual "fill in the fields" warning, or "Neteisingas skaičius" on the average screen, instead of failing. Two other cases also need fixing. A very large combinations input such as "99999999999" should give the existing "too big" warning. Arithmetic and geometric progressions with decimal steps (0.1, 0.1, 0.3, or 1, 0.1, 0.001) should be recognised as members of the progression.

Right now the screens seem to decide whether a field is filled by checking whether its text is empty, and then they parse it straight into a number. That works for "" and for well-formed numbers. But the signed-decimal keyboard also lets a user leave "-", "." or "-." in a field. Those strings pass the emptiness check and probably throw during parsing, so the screen errors out instead of showing the warning it shows for "". The same gap appears in many places: the quadratic solver, percentages, proportions, decimal-to-fraction conversion, the random number range, fractions, the three progression screens, the average list, and the solid and plane geometry calculators.

Patching each activity with its own try/catch would spread the same logic across dozens of handlers. I would rather route every numeric read through one shared check that treats text that does not parse as a number the same as missing text. Each screen then keeps its existing branch for an empty field, and every caller gets the same behaviour. An input filter on the fields would not be enough, because a lone "-" is a legitimate step on the way to typing "-5". The field has to accept it, and the calculation has to tolerate it.

The proportions screen needs extra care because it counts how many of the four fields are filled. A field holding "-" must not count as filled. So entering "-" in editText22 and clearing editText25 should give "Užpildykite 3 iš 4 laukų" rather than an attempt to solve with a bogus value. The average screen already rejects "." with "Neteisingas skaičius", and "-" should take that same path.

The combinations screen already warns "Skaičių faktorialai yra per dideli sistemai" for 21. An input like "99999999999" is probably beyond the integer range the field is parsed into, so it fails before the size check is ever reached. It has to be read in a way that lets an oversized value fall into that same "too big" warning rather than being treated as invalid or empty.

The progression "element number" checks look like exact floating-point comparisons. For an arithmetic progression starting at 0.1 with step 0.1, the quotient for 0.3 is not exactly an integer in binary. So the screen currently reports "Įvestas skaičius nepriklauso progresijai" when the answer is element 3. The geometric case, 1 with ratio 0.1 reaching 0.001, has the same problem and should give element 4 with a sum of 1.111. I plan to compare against the nearest integer within a small tolerance, then use that rounded index for the sum. The tolerance must stay tight enough that 2, 3, 12 and 2, 3, 10 are still rejected.

Tests should pin down each of these cases. Feeding "-", "." and "-." into representative fields of every affected calculator should produce the empty-field toast, in both Lithuanian and English where the test loops over languages. The average screen should show "Neteisingas skaičius" for "-". The proportions screen should show the three-of-four message. The oversized combinations input should give the "too big" toast. The two decimal progressions should give the element numbers and sum stated above, and the existing non-member assertions must keep passing.